The fingerprint unlock screen, like several other screens, looks up its views through a separate view-ID holder (ViewRefs.ViewIds) instead of the app's generated resource IDs. It should use the standard R.id references directly, so these screens follow the usual Android convention, IDs stay tied to the layouts they come from, and the extra indirection can go away across the app.

Right now FingerPrintActivity imports ViewRefs.ViewIds and passes ViewIds.bgImage and ViewIds.otherOptionsTv to findViewById. One lookup gets the background image for Formatter.loadBackground. Another puts a click listener on the "other options" text that opens EnterTypesActivity. In "config" mode a third lookup hides that same text. The layout is inflated from R.layout.activity_fingerprint, and the file already imports R. So the natural fix is to point these calls at R.id.bgImage and R.id.otherOptionsTv and drop the ViewIds import. That is better than keeping a parallel ID table that has to be kept in step with the layout.

The behaviour should stay exactly the same. The only risk is that an ID named in the holder differs from the one in activity_fingerprint, so I need to confirm that both IDs exist in that layout. The same replacement is happening in CodeActivity, CategoryListItem and FirstBudgetActivity. FirstBudgetActivity imports the holder through a different path, ViewIds.Ids, so I should check for any other variants too. Once nothing references the holder, it can probably be removed. A simple instrumented check would cover this screen: the background loads, tapping the options text launches EnterTypesActivity, and the text is gone when the action is "config".